Our Robolectric UI tests press buttons and list items with performClick(), which works even when the view is hidden or off screen. A test can therefore pass by pressing something no user could reach. The tests should only press views a user can actually see.

Right now the shared test helpers, such as login in TestSupport, drive the UI through findViewById and performClick(). performClick() fires the listener whatever state the view is in. If a button is GONE, or its parent dialog or layout is hidden, the test still goes ahead, so a broken layout or wrong visibility never fails the click. I want one small helper in TestSupport that first asserts v.isShown and then clicks. isShown checks the view and all its ancestors, unlike checking visibility on the view alone, which would miss a hidden parent. The failure message, "a tapped view is not shown", tells the reader what went wrong.

The helper needs an assertTrue import. Callers in other tests, such as cancellation, the store-owner dialog, the wallet service entries and the missing-campaign page, move to it for the user-facing taps. Where the intent is to check screen content, they also add isShown assertions on dialog buttons and empty states.